When an apply notification arrives without a timestamp, the current time is filled in before the accepted-apply (type 70, ack 2) organization handling runs. The fallback should only affect the stored apply record, so organization handling works from the entry as received.

Right now, after the ack update, the handler checks `applyEntry.getTimeStamp()`. If it is empty, it sets it to `DateUtil.currentTime()`. Only then does it run the type 70 / ack 2 branch, which either sets an existing org's right to 5 or inserts a new org with right 5 and calls `reqGetOrganizeDetail`. Then it calls `insertApply`. So the made-up time is already on `applyEntry` during the org branch, even though it exists only to give the stored record a time. I still need to check whether anything in that branch reads the timestamp. If something does, it currently gets a synthesized value instead of an empty one.

I'll move the empty-check so it sits right before `OrganizeNotifyTable.getInstance().insertApply(applyEntry)`. I'll also narrow its comment to "before storing". That ties the fallback to the one consumer that needs it. I prefer this to filling the timestamp higher up, for example at parse time, because that would change every reader of the entry.

The stored record should look the same either way: an empty timestamp is still replaced with the current time, and a present one is kept. The listener still receives (orgId, 5).

A test should feed an apply with an empty timestamp and check that the stored row has a non-empty time. A second test should use type 70 / ack 2 and check that the org insert or update still happens as before.